Several phone tests repeat the same steps to type a term into a toolbar search field and press the keyboard's search key: SearchTest, FilterTest and AlarmChecksTest. Each copy also carries its own EditorInfo and EditText imports. The step should live in one shared place so each test reads as a single intent and stays consistent.

Right now SearchTest's private search(term) looks up the EditText with id et_toolbar_search_close_key, sets the text, fires onEditorAction with IME_ACTION_SEARCH and then calls settle(). FilterTest does the same inline on et_toolbar_search_key. AlarmChecksTest has its own searchFor helper that does the same. The only difference between the copies is the field id, so the shared helper in PhoneTest should take the field id and the term. Putting it in the base class, not in a samples-only subclass, lets the alarm tests use it too.

In SearchTest I keep the private search(term) as a one-line wrapper that passes et_toolbar_search_close_key, so its call sites stay unchanged. Its android.view.inputmethod.EditorInfo and android.widget.EditText imports are then unused and can go. The helper must keep the same order of steps: set the text, fire the editor action, settle. I don't add requestFocus, so the behaviour matches the old copies. The existing tests already cover this path and should still pass unchanged.